Activities hard-code full endpoint URLs, and the hosts differ from screen to screen. Booking history, for example, posts getBooking to its own literal address. Every request should point at a single, consistent backend defined in one place. Switching servers would then take one edit, and no screen could quietly talk to the wrong host.

Right now BookHistoryActivity.onLoadBooking posts to a literal getBooking URL, then adds user_id and type from Commons.thisUser. Other activities call the same getBooking endpoint with a different host written inline. BookActivity does this, and so does HomeSellerActivity. So which backend answers depends on the screen that makes the call. The cause is copy-pasted string literals with no shared source. I want each call site to reference a named endpoint on a common Apis class in commons.common. Adding a per-activity base-URL constant would only move the duplication around.

Here the only edits are swapping the literal for Apis.getBooking and adding the import. The request body and the rest of onLoadBooking stay as they are. The same swap has to happen in the other activities: BookActivity, HomeSellerActivity, BookDetailActivity, SellerDetailActivity, GeneralProfileActivity and ForgotActivity. Apis needs entries for every endpoint those screens use, including names like resetPassword that don't match the path. A test should pin each Apis field to the expected path under one base URL.